The login screen's handlers for the login result, both normal email/password login and social login, are hard to read and easy to get wrong. The callback parameters have misleading or meaningless names such as xCode, msg, xMessage, code, duplicateEmail, uid, and the social handler even has both username and USERNAME. A reader cannot tell which value is the user id, name, email, phone or session. Anyone touching session saving could put a field in the wrong slot. The names should describe what each value holds, and login must behave exactly as it does today.

Both anonymous listeners in LoginActivity override onLoginResult with ten parameters. The first three are a success flag, a status and a server message. Then come six user fields and the isDeviceLimit boolean. Today the first three are named xCode, msg and xMessage. The user fields are named username, email (USERNAME in the social handler), code, duplicateEmail, imageUrl and uid. The handlers check that xCode equals "1" and then branch on msg. The normal handler uses an if on "1". The social handler switches over "1", "-1" and a default case. Both pass the user fields into prefs.saveUserSession and tag OneSignal with "user_session" set to uid.

The trouble is that these names don't match what the values are. Lined up against the saveUserSession argument order, the fourth callback parameter holds the user id. The fifth is the user name, not an email. The sixth, called code, is really the email. The seventh, called duplicateEmail, is the phone number. The ninth, uid, is the session token that goes to OneSignal. Because both handlers pass duplicateEmail before code, the call site looks swapped even though it is correct. That is the trap I want to remove.

I'll rename the parameters positionally to success, status, message, userId, userName, userEmail, userPhone, userImage, userSession and isDeviceLimit, and update every use inside the bodies. I keep each argument's position in saveUserSession. Its argument list becomes userId, userName, userPhone, userEmail, userImage, userSession, followed by the unchanged trailing arguments. The seventh and sixth parameters still land in the third and fourth slots, as they do now. Reordering the call so it "reads naturally" would change what gets stored, so I avoid that. The OneSignal tag and the Toast, showAlert and emailField.setError calls that used xMessage just take the renamed variables.

I could instead change the callback interface itself, or wrap the values in a result object. That would be cleaner long term, but it touches the parser and every implementer. Java does not require an override's parameter names to match the interface's, so renaming only in this file is enough. The rest of the project stays untouched. I should still look at the interface declaration and the code that invokes onLoginResult to confirm the positional meanings I'm inferring. The parser's argument order is the real source of truth. If the interface still uses the old names, renaming it the same way later would help.

Edge cases are mostly about not changing behaviour. The "1" and "-1" comparisons stay the same, and so does the default branch's check for "already" or "Invalid email format" in the message. The string-equality calls on success and status are still made on the receiver, so a null there behaves as before. The social handler keeps passing its own uId and type into saveUserSession, and the normal handler keeps passing an empty string, the password text and "Normal".

For testing, I'd feed a fake login response with distinct values in every field through both handlers. The test should assert that saveUserSession receives them in the same slots as before the rename, and that the OneSignal "user_session" tag gets the session value. It should also check that a status of "-1" or a failing success flag still shows the same messages. Any slot mismatch would show that a rename accidentally reordered something.